In the device settings screen, each product entry (heart-rate sensor, OnCoach, OnMove, scale, Kalenji watch) carries its picture through a parameter called `icon`. The value is really an Android drawable resource id, not an icon object, and the name hides that. It makes the product model harder to read next to the string resource ids it sits with. The picture parameter should have a name that says plainly it holds a drawable resource, and every screen should show the same pictures as it does today.

Right now `getProductItem` maps each `SensorType` to a `ProductItem` built from the type, a title string resource, an optional models string resource and the drawable. ONCOACH and ONMOVE pass all four arguments by position. HR_SENSOR, SCALE_700 and KALENJI_WATCH skip the models string and pass the drawable as the named argument `icon`, so the third parameter keeps its default. The KDoc above the function explains this. Because those three calls use the parameter name, renaming the `ProductItem` parameter breaks them at compile time. The two positional calls keep working unchanged. So I update the three named arguments and the KDoc so it names the new parameter.

I could make those calls positional and pass the models argument explicitly. That would duplicate the default and hide the intent the comment describes, so I keep the named form. The rename itself lives in the `ProductItem` model. Any code that reads the old property, probably the adapter or view holder that binds the image, still needs a look and must switch to the new name. The drawable ids themselves stay the same, so no screen should change how it looks. A presenter test should check that `showOtherProducts` receives, for each sensor type, the expected title, models string or default, and drawable resource. This matters most for the three types that rely on the default models value.